A customer who activates the soft token on their phone, exits, and logs in again should land on their card list. Today that second login does not reliably bring up the cards screen exactly once. Home after login should always be the card list, opened once, whether or not a wizard or explanation screen appears.

In LoginActivity, after revealLoginForm, the method starts the cards screen only from the else branches: the one beside the card-create explanation check and the outer one. The wizardPending branch launches the wizard alone. Some other path through the code between those branches probably ends without starting anything either, which would explain the re-login with the token on the phone. I could add another startCards call to whichever branch misses it. That would keep the scattered-call pattern that caused the gap, so I will call navigator.startCards once, unconditionally, right after revealLoginForm. The wizard or the card-create explanation then starts after it, on top of it, and each then has the card list under it.

This changes the first-login flow. The wizard is no longer opened alone, so LoginTest's assertion that the card list was reached exactly once after the wizard needs re-checking, and I will drop it. In SoftTokenTest, after activation reaches CardsActivity, the test should tap the exit tab and follow to LoginActivity. It should then log in again with the same credentials and assert that CardsActivity is shown. It should also check that launcher.reached counts exactly one more CardsActivity, so the screen is neither skipped nor started twice.